The album, artist and playlist tabs each carry their own copy of the code that saves and reads the chosen sort field and direction. The copies differ only in the preference key name, which makes them easy to drift apart. Each tab must keep its own sort choice. That choice has to keep surviving under the same stored keys it uses today, so users do not lose their current settings.

AlbumListFragment writes the sort to pref_sort_album_by and pref_sort_album_order and reads those two keys back in applySort. ArtistListFragment and PlaylistFragment both extend it. Each overrides saveSortOrder and applySort with the same logic pointed at the artist or playlist keys, and each has its own SharedPreferences boilerplate. The only real difference is the key fragment. So I'll make that a protected field on the base class, sortKey, with "album" as the default. The base saveSortOrder builds "pref_sort_" + sortKey + "_by"/"_order", and the subclasses no longer need to override it. A small getSortPreference(name) helper returns the stored int, defaulting to 0. Every applySort can use it, since the subclasses still sort different model classes (SortItem, Playlist) and different lists.

The subclasses set sortKey in newInstance. Because it is a plain field, a fragment re-created by the system through its no-arg constructor would probably fall back to "album". That needs a look; arguments or setting it in the constructor may be more robust. The key strings have to come out identical to today's so existing prefs still apply. The SharedPreferences and AppUtils imports in the subclasses become unused. A test should pick a sort on each tab and check the matching pref_sort_<key>_by value and the new ordering.